A completed registration is never recorded as a registration. Only its key id hash is saved as a preference, so listing registrations cannot return it and deregistration has nothing to delete. After registering, the key id should be listed under the authenticator's aaid.

Today the register path computes `payloadHash` from the payload, stores it as URL-safe Base64 in `UafPreferences`, logs it, and stops there. The registration store has no row for it, so `getRegistrations` never reports this key. The deregister path is about to delete by key id, so it needs that row to exist. The payload hash is the key id that `doRegistration` derives. I will record it under `uafClient.getAaid()` in the cache from `PreferenceStore.getUafCache()`, right after the preference write, and keep the preference as it is. Doing it here, where the hash is already at hand, avoids computing it again somewhere else.

The bundle field assignments also have to use the renamed members: `signature`, `publicKey` and `keyHandle`. It still needs a look whether `CryptoBundle` itself defines them. The insert throws on failure, and I should check whether the enclosing handler catches that. A test should register and then see the aaid listed with this key id. It should then deregister and see an empty list.